When a user accepts an update and the new APK downloads in the background, only an in-app listener and an optional toast report progress. Nothing shows in the notification bar, so once the user leaves the screen they cannot tell whether the download is running. When notifications are enabled in the update configuration, a single progress notification with the app's icon should appear while the APK downloads and disappear once it finishes or fails.

Right now DownloadManager starts a background thread, streams the APK to disk, and posts listener.downloading to the main handler whenever the percentage changes. It then posts done or error. UpdateConfiguration already stores a showNotification field, but nothing reads it, so the option does nothing. I will add an isShowNotification getter. When it returns true, I get the NotificationManager from appContext and, on API 26 and up, create a low-importance channel keyed by TAG. I build one NotificationCompat builder with smallIcon, a title that includes apkVersionName, ongoing set, and alert-only-once set. I reuse that builder and a fixed notification id in the same main-thread post that feeds the listener, so the notification only updates when the percentage changes and never floods the system. When max is not positive, the progress bar becomes indeterminate. On both success and failure I cancel the notification before calling the listener, so it cannot be left behind. I keep this out of the download loop and out of a separate service because the existing main handler already sequences updates safely.

The test in PersonalTest should click the dialog's positive button and pump the main looper until a notification appears. It should then check that the small icon is R.mipmap.ic_launcher, which probably relies on the test config enabling notifications and on smallIcon resolving to that icon. After the installer intent starts, it should assert that no notifications remain.